The startup task class for ResteasyReactiveProcessor.configureHandlers is hard to read. It is full of placeholder names such as proxy311, proxy303_tmp_1, config_active_builder_1, ret_array_callable and quarkus_deploy_args_callable. It also makes pointless copies into final locals and carries redundant casts. Anyone checking which config mapping feeds the recorder, or what goes into the handler-config map, has to trace aliases by hand. I want the class reworded with meaningful names and no needless indirection, matching the sibling task classes. Behaviour, context keys, ordering and exception handling must stay exactly as they are.

In deploy, the class sets the build step name, builds an empty Object array through $quarkus$createArray and passes it to deploy_0. Inside a try block that sends every Throwable to rethrow$, deploy_0 reads two config mappings from ConfigProvider.getConfig(), cast to SmallRyeConfig: ResteasyReactiveServerRuntimeConfig under "quarkus.rest" and VertxHttpConfig under "quarkus.http". Each is wrapped in a RuntimeValue, assigned to a temporary, and then copied into a second local (proxy311, proxy309) that is declared final up front. Next it builds a HashMap keyed by the RuntimeConfiguration class, loaded with Class.forName through the context class loader, with the value read from "proxykey310". Last, it calls ResteasyReactiveRuntimeRecorder.configureHandlers with the value under "proxykey302" and that map. The double assignments, the casts to java.util.Map and Object, and the separate declaration of the map are noise. Nothing depends on them.

I'll keep the calls and their order, rename the locals and drop the copies. restConfigValue and httpConfigValue hold the two RuntimeValues and go straight into the recorder constructor. handlerConfigs is declared and initialised in one line and passed without a cast. The array argument becomes runDeployArgs, and $quarkus$createArray returns new Object[0] directly. I considered going further: dropping the unused array parameter, or folding the config reads into the constructor call. But deploy_0's signature has to stay aligned with the sibling task classes, which keep the parameter and only rename it. Inlining the config reads would also hide the order in which the two mappings are fetched. The try/catch and rethrow$ stay, because Class.forName throws the checked ClassNotFoundException and deploy_0 declares no throws clause.

The edge cases need to behave the same afterwards. The ClassCastException when the active Config is not a SmallRyeConfig must still come from the same casts, in the same order. A ClassNotFoundException must still pass through unchanged. A missing "proxykey310" must still put null into the map rather than fail early. And "proxykey302" must still be read only when configureHandlers is called. Nothing is written back into the context. The sibling classes for runtimeConfiguration and addDefaultAuthFailureHandler get the same clean-up, and the SecurityProcessor tasks rename their parameter to runDeployArgs and tidy a few locals, so the task classes read consistently.

A test should run runtimeConfiguration and then configureHandlers against a StartupContext in which "proxykey302" is set. It should check that the recorder receives a map with exactly one entry, keyed by the RuntimeConfiguration class, whose value is the object stored under "proxykey310". It should also check that a non-SmallRyeConfig config still surfaces as ClassCastException and that the step name is still recorded.